The overlay ad presenter still wires its "show next ad" callback through a private set of function, unit-value and class-reference helpers, while the neighbouring ad classes use the standard Kotlin runtime types. Code that expects standard function types cannot take this callback as it is, and two parallel helper families have to be kept alive. Its parameters and locals also have opaque names such as list, list2, i, i2, remove and z. Move the presenter onto the standard runtime types and give the names real meaning, with no change in how ads are queued, sized or shown.

Today `createAdController` builds a local class, `ShowNextAdFunction`, that extends `FunctionReferenceBase` and implements `TwoArgFunction`. Its `invoke(Object, Object)` casts its arguments to an `Ad` and a `List`, forwards them to `showNext`, and returns `UnitValue.INSTANCE`. Its `getOwner` returns a `DeclarationContainer` from `ClassReferences.classOf(OverlayAdPresenter.class)`. That object is the bound reference the controller calls to move on to the following ad.

The need comes from the classes around it. `Aveyronnais`, `AdLists` and `SdkInitializer` are moving their lambdas and references onto `kotlin.jvm.internal.Lambda`, `FunctionReference`, `Function0/1`, `Unit`, `Intrinsics` and `Reflection`. If the presenter keeps the old base types, whatever takes this callback has to accept two unrelated function families. I still need to check what parameter type the controller, or `AdControllerFactory`, declares for this callback, and make sure it takes a `Function2`.

I am swapping the base types one for one rather than rewriting the reference as an anonymous interface or an ordinary lambda. The class keeps its shape: it becomes `FunctionReference implements Function2`, returns `Unit.INSTANCE`, and its owner comes from `Reflection.getOrCreateKotlinClass(OverlayAdPresenter.class)` typed as `KDeclarationContainer`. The name and signature methods probably stay as they are. Keeping it a function reference means the owner, name and signature metadata survive for anything that inspects it, and the edit stays mechanical, which matches how the other classes are being handled.

In the same pass I am renaming for readability only. The constructor arguments `list` and `list2` become `placementIds` and `activities`; the unchecked cast of `activities` to `List<Class<? extends Activity>>` stays. In `show`, `i` and `i2` become `width` and `height`, and `remove` becomes `first`. The boolean on `display` becomes `showNow`, which says what it gates: `activityTracker.showOverlay` runs only when it is true. None of this should change behaviour, so I want to keep the edge cases intact. `list.remove(0)` throws on an empty list, and the catch turns that into `close()`. `AdLists.removeMatchingAds` still strips separately launched ads from the caller's list in place. When the head ad is launched separately, `adLauncher.launch` gets a fresh `ArrayList`, and by the comment the next ad is only queued for an activity resume instead of shown. Both `overlaySize` and `adController.setSize` still receive `Dimensions.toPixels` of the same width and height, so later ads shown through `showNextAd` keep that size.

Outside this class, the rest of the package may still use `UnitValue`, `TwoArgFunction`, `FunctionReferenceBase`, `DeclarationContainer` or `ClassReferences`. That needs a look before deciding whether those helpers can go. The controller-side signature has to agree with `Function2`, and the Kotlin imports must resolve on the build's classpath.

Tests should pin down the following. Invoking the callback with an ad and a list reaches `showNextAd` and returns `Unit.INSTANCE`. `getOwner` reports `OverlayAdPresenter`. `show` with an empty list closes the presenter. When the head ad is launched separately, the launcher is called and nothing is shown right away. Otherwise the head ad is displayed at once, and both the overlay size and the controller size equal the converted width and height.